The account tests reach their screens in inconsistent ways. The registration flow walks as a guest from the launcher through the main tabs to the login screen and its registration link. The check that an already-registered phone gets the server's message instead builds the registration activity directly, skipping the path a real user takes. The same pattern shows up in the password-reset, appeal, message-centre and order tests. Every account test should arrive at its screen the way a user does, so that broken navigation fails a test. The guest-to-login walk should be written once and shared.

Right now registerThenLogIn starts StartActivity with an empty intent and idles the main looper for three seconds. It then opens the MainTabActivity the app started, clicks the messages radio button, idles briefly, and taps 添加车友. That lands on UserLoginActivity, whose 注册 link leads to UserRegisterActivity. The second test, registeredPhoneGetsTheServersMessage, skips all of that with Robolectric.buildActivity(UserRegisterActivity.class).setup(). So it never checks that registration is reachable, and the activity may start without the state a real launch gives it.

Other account tests need the same guest-to-login walk. ForgotPasswordTest needs it for the password-reset link and for the appeal screen behind it. Copying seven lines into each test would let them drift apart. I'll put the walk in the shared Screens helper as a few layered steps: one opens the main tabs the app started, one gets a guest onto the tabs from the launcher, and one goes from there to the login screen. Each test then calls guestLogin() and follows the visible link. Screens is already package-local and holds open, started and waitFor, so that's where this goes. Building activities directly would be shorter, but it's exactly what hides broken navigation, so I'm dropping it.

With that, RegisterTest no longer needs Looper, RadioButton, MainTabActivity, StartActivity, Robolectric or Duration, so those imports go. The remaining RegisterTest code still uses Intent, View, TextView and AlarmManager, so their imports stay. Both tests now reach UserRegisterActivity through open(..., started(...)). That asserts the app really launched that screen from the link, and it keeps the launching intent.

The main edge case is timing. The three-second idle after StartActivity must stay inside the helper, because the splash screen hands off to the main tabs only after its delay. The short idle after switching tabs is needed before the add-friends button responds. The registered-phone test should still pin down that the server's message arrives as a toast after 获取验证码 on a phone that already exists. The only difference is that it now gets there through the login screen's link. registerThenLogIn's assertions after reaching the registration screen stay as they are.